The information jobs post their success and failure events with bare numeric codes, 201 through 219, typed straight into each job. Readers cannot tell which number means what without hunting down the subscriber. A typo would also send an event that no screen is waiting for, and nothing would flag it. I want every information job to identify its event through the project's named event codes, so each job is self-describing and consistent with the rest of the app. Subscribers must keep receiving exactly the same codes they do now.

Every job in InformationJobs follows the same pattern. onRun does the network or Realm work and then posts a JobEvents.JobSuccess carrying an integer code. shouldReRunOnThrowable posts a JobEvents.JobFailure with the same integer and returns false. Those integers are literals scattered through the file: 216 for the topic information list, 213 for banners, 211 and 212 for follow and unfollow, 209 for a single card, and so on. The topic job is slightly different. It picks 214 or 215 in a switch on topicType, and an unknown type throws IllegalArgumentException.

The problem is readability and fragility, not behaviour. A subscriber matches on these numbers, so the pairing between producer and consumer exists only in the reader's head. I'll replace each literal with the matching named constant on HugoEvents. That class is probably already where the event codes for this app live, since nothing else needs to change to make the names resolve. I still need to confirm each name exists there with the value I'm replacing: GET_INFORMATION_LIST for 201 through GET_HISTORY_DAY_EDITOR_PICK_LIST for 219. If a constant held a different number, subscribers would silently stop hearing from that job.

I'm not introducing a per-file enum or private constants. A local set of names would duplicate whatever the subscribers use and recreate the same drift risk. I'm also not changing JobSuccess or JobFailure to take a typed event. That would ripple into every other job file and every subscriber, far beyond tidying this one class. Ints from a shared constants class keep the event payloads identical.

A few spots need care. Code 201 is posted by two different jobs: the branch of the list job where upto is not negative, and the later job near the end of the file. Both should map to GET_INFORMATION_LIST so existing list screens keep refreshing from either source. The list job also splits on upto < 0. That branch posts GET_USER_RECOMMENDATIONS (206) with a count payload, and the other branch posts GET_INFORMATION_LIST with no payload. The failure path mirrors the same condition, and I must keep success and failure on the same name within each branch. In the topic job, jobCode is assigned in switch cases, so the constants only need to be plain ints. The DT_news and DT_data mapping stays as it is, and so does the exception for an unknown type.

Nothing else in the file should move. Payloads stay as they are: ret.getData(), ret.data for banners, the Results wrapper carrying getLatest and count, and the whole ret object for search, single information and recommendations. The Realm saves and cache refreshes that run before posting also stay, and every shouldReRunOnThrowable still returns false. Subscribers that compare against raw numbers will keep working as long as the values match. Switching them to the named codes too would be a sensible follow-up, but they can be left alone for now.

A test should pin down the mapping. It should assert that each HugoEvents constant used here equals the number previously hard-coded, 201 through 219. It should also run a representative job and check the code on the posted event. For the two-way job, it should confirm that a negative upto yields GET_USER_RECOMMENDATIONS on both success and failure, and that a non-negative upto yields GET_INFORMATION_LIST. For the topic job, "DT_news" should yield GET_TOPICS_NEWS, "DT_data" should yield GET_TOPICS_REPORTS, and any other value should still throw.